The calibrated raw loading path does not build. Its worker results come back untyped, yet they are assigned straight into WritableRaster variables. Several constructor calls to the calibrator, the normalizer and the alignment task also pass names that are not fields or locals of this loader. Sibling loaders are being brought in line with their own field names at the same time. This class needs the same treatment so the module compiles again, and each call must receive values this loader actually holds, so that calibrated raw frames can be loaded and processed.

The loader runs a chain of background steps: bias/dark subtraction, calibration, normalization, demosaicing and alignment. For subtractWorker, normalizeWorker and demosaicWorker, it blocks on get() and stores the result in a WritableRaster local (temp or temp2). Those workers are probably declared without a type parameter, so get() yields Object and the assignment does not compile. The smallest fix is an explicit cast to WritableRaster at each of the three sites. Adding generics to the worker declarations would be cleaner, but that touches wherever the workers are created. An explicit cast keeps this pass narrow. If a worker ever returns something other than a raster, the cast would throw, and that needs a look when the worker types are tidied later.

The other failures are the argument lists. The LightFrameCalibrator call passes names such as calibrationFile, formatName and calibrationMode, which this class does not hold under those names. The AlignmentTask call has the same problem with alignmentMode, registrationSetting, scaleFactor, rawTopDown, fitsArtist and rawFile. The other loaders are being switched to their real field names: biasFile, darkFile, clipping, sharpenAmount, gamma, rotationAngle and so on. I replace each unknown name with one this class does hold, chosen so that its type fits the constructor parameter at that position. I leave settings[18] and settings[17] where they are, because the comment pins the order: f-number first, then exposure time. The trailing scalingFactorsRaw[0] stays as the last argument.

The normalizer call is the one where meaning matters most. It reads element 3 as a Boolean and element 0 as an Object[][]. Those belong to the per-row extra settings array, which the processing task now calls extraSettings. In this loader frameData is the frame table, not that array. So the casts must read extraSettings[3] and extraSettings[0], and the mode argument becomes stretchMode. The surrounding guard still tests frameData for null. Whether that guard should instead test extraSettings needs a look, because the new indexing would fail if extraSettings were null while frameData was not.

Some argument lists end up passing the same variable in more than one slot: flatFile and flip for the calibrator, demosaicMode for the alignment task. I should check those slots against the constructor signatures rather than assume the repetition is intended. The calibrator constructors in the other loaders should be compared too, since they all target the same class.

The first check is that the module compiles. Beyond that, a test should load one calibrated raw frame with calibration, normalization, demosaicing and alignment enabled. It should confirm that each stage hands back a WritableRaster and that the loader does not end in the failed state. It should also confirm that normalization picks up the Boolean and table from the extra settings array.